When the server's error response has no message we can read, the account operations in the user manager, including removing the account, have no usable error to report. They should always return an error message so the user sees what went wrong and the failure isn't silent.

Both failure paths in HttpUserManager map an HttpError with getErrorMessageFromServer(). One path belongs to the call that checks status.isSuccess(). The other belongs to removeAccount. That helper is probably becoming nullable, or already can be, so it returns nothing when the body has no recognisable server message. Either way these results are typed Result<…, ErrorMessageFromServer>, and they need a non-null value in every case.

I keep the helper as is, because other callers may want to know there was no message. At these two sites I add an elvis fallback that wraps httpError.toString() in ErrorMessageFromServer.Text. It is crude, but it carries the underlying error kind, which is better than an empty message. Any other callers of getErrorMessageFromServer probably need the same treatment, and I should check them. A test should pin down two cases. A structured server error still produces its parsed message, and an error with no server message produces the Text fallback.